The profile tab crashes when the stored user profile has no plain avatar, first name, last name or email. It should not crash. Missing values should just show as empty text or an empty image, and the rest of the profile should still display.

The presenter fills the profile header from the persisted profile. When `avatarSquare` is null or empty, it passes `profile.avatar!!` to `setUserProfileImage`. It then passes `firstName!!`, `lastName!!` and `email!!` to the view. Each of these properties is nullable, so any profile stored without a first name, last name or email, or without both avatars, throws a NullPointerException and takes down the screen. That can probably happen with partially filled profiles or older persisted data.

I'll replace each `!!` with `?: ""`, so a missing value reaches the view as an empty string. I'm leaving the view signatures alone. Making them nullable would push null handling into every view implementation, while an empty string is already something they can display. One thing still needs a look: how `setUserProfileImage` treats an empty URL. The image loader should fall back to a placeholder and not error. Tests should build profiles with each of these fields null, and with both avatars null, and check that the view gets empty strings and nothing throws.